Our list fragments call state-saving helpers with opaque names such as Bundles.a and Bundles.b. They also override a base-class list factory under a different name in each fragment. That makes the code hard to read and easy to get wrong. I want clear, consistent names across every fragment.

MedicineListFragment restores its saved fields in onCreate through Bundles.b and saves them in onSaveInstanceState through Bundles.a. From those names alone, nobody can tell which call saves and which restores. The comment in onCreate even mentions Bundles.b by its opaque name. The fragment also overrides the base class's empty-list factory as createItems. Its siblings override the same method as createList, createEmptyList or createDataList. Those drifting names make the code hard to follow and easy to break.

I'm renaming the helpers at every call site to restoreInstanceState and saveInstanceState. The factory becomes createItemList everywhere. Other fragments in the same pass also switch to onData, onItemClick, isItemClickable and listData. The behaviour stays as it is: the class_id argument is still read on a fresh start, and the new list is still an empty ArrayList.

The comment that names Bundles.b should probably be updated as well. The real risk is a fragment that is missed. Its @Override would then fail to compile, or its method would silently stop being called. A compile check across all fragments covers that. I'd also add a test that rotates the fragment and confirms classId is restored.